The export XML object spells its language field and setter as "sparche" instead of "Sprache" (German for language). The public setter setSparcheIso2 is called from the XML object creator when reading the export container, and the typo shows up in the field, the setter, its parameter and the comments that explain how name and description texts are keyed by language. Please correct the spelling everywhere so the API reads properly and is easier to find and maintain. Behaviour must stay exactly the same.

XmlExport keeps a private string, sparcheIso2, holding the current language code. When setContentOfTag handles TAG_FREIE_TEXTE_NAME or TAG_FREIE_TEXTE_BESCHREIBUNG, it passes that value as the key to setName or setBeschreibung. So whatever setSparcheIso2 was last given decides which language a text is filed under, and a null key results if it was never set. The field is spelled differently from the neighbouring spracheIso2Name map, so searching for "sprache" misses it. The Javadoc and inline comments repeat the misspelled setter name.

This is a pure rename, so I keep the logic exactly as it is. That covers the ordering rule that the language must be set before the tag is read, and the null-key behaviour when it isn't. I rename the field, the setter, its parameter, and the comment references together so nothing keeps the old spelling. I could keep a deprecated setSparcheIso2 that forwards to the new method. The only caller I know of is XmlObjectCreator, which I update to call setSpracheIso2 in the TAG_EXPORT branch. Other callers, inside or outside the project, still need a search before I drop the old name outright. If any exist, a forwarding method would be the fallback.

The compiler catches any missed Java caller. It won't catch reflective or text-based references, so a project-wide search for "Sparche" is worth doing. For a test, I want one that pins the behaviour: set a language via setSpracheIso2, feed a name and a description tag, and check both come back under that language key. A second case should switch the language between two texts and check each lands under its own key.